The home page's clock tile is meant to show a battery line in its agenda, and the home screen creates the battery receiver the first time it builds that tile. The receiver, though, pulls its context, coroutine scope and activity host from a separate registry path, not from the dependency container that the clock tile, the agenda and the widget sheets now use. The receiver should take everything it needs from that same container, so that it is built with the same shared objects and the battery line stays in step with the rest of the home page.

Today the BatteryLevelReceiver constructor reaches into QueueUtils.getRegistry().scopes.rootScope, casts it to DependencyScope, and asks it for Context, CoroutineScope2 and ActivityHost. Its lifecycle comes from the ActivityHostImpl it gets back. It implements KoinOwner, and getKoin hands back that ScopeRegistry. Meanwhile ScreenNavigator.clockItem and ReorderAction resolve through QueueUtils.results(), which gives an org.koin.core.Koin, and the new clock holder resolves through getKoin(). clockItem also pulls the receiver out of that Koin so the agenda gets its battery line. If the receiver resolves from a different object, it could probably end up with a different context, scope or host than the code that created it.

So I want the receiver to use one source for everything. Each of the three lookups becomes QueueUtils.results().get(...) with the same class keys and null qualifiers, and the owner interface becomes ScopeOwner, with getKoin returning Koin. That matches how ShortcutItem calls getKoin().get(...). The other choice would be to keep the root-scope cast and build a bridge from it to Koin. That would keep two ways to reach the same graph, which is the confusion I am trying to remove. The registration logic, the state store and the BATTERY_CHANGED filter stay as they are. The @Override comment still names app.core.KoinOwner, and I should look at whether it needs updating once the interface is ScopeOwner.

Other things still need a look. ModuleBase now has an observers list of Registrations, and I should check how the receiver's register and unregister tie into it. ScopeOwner has to declare getKoin with the Koin return type, and any other KoinOwner users have to build. A test should create the receiver through the container and check a few things: that context, scope and lifecycle are the container's own instances, that the lifecycle comes from the ActivityHostImpl, and that getKoin returns the same Koin that QueueUtils.results() gives.